In the gift panel, tapping a locked gift still makes it the selected gift, so a later send can target a gift the user hasn't unlocked. Separately, typing a non-numeric or out-of-range custom quantity crashes the app. Tapping locked gifts should leave the current selection alone, and bad quantities should get a friendly prompt instead of a crash.

In the page item click handler, the code fetches the tapped Gift from subGiftList and assigns it to mGiftBean before checking isLock(). So even when the lock tips are shown, the locked gift has already replaced the current selection. I'll assign mGiftBean only when the gift is not locked. Moving the assignment inside an else branch would also work, but a single guarded assignment keeps the existing flow of lockTips and the rest of the branch unchanged. I should probably check whether other code reads mGiftBean expecting the tapped gift, even a locked one.

In the custom-number dialog, Integer.parseInt(value) throws NumberFormatException for input that isn't a valid int, for example input that overflows int or has stray characters. I'll catch that, show "请输入正确的赠送数量" through AppToast.showCustomText1, and return false, matching the existing early returns. That way the analytics event and sendBuyGift don't fire. Tests should pin down both behaviors: tapping a locked gift leaves the previous selection in place, and an oversized number shows the toast with no crash.